The novice-guide test for the first gaming room of a PC on the LAN ends its check of the control settings dialog too early. It presses 保存 with a programmatic click on a room laid out with the default screen. It never checks that the settings stay dismissed once the room comes back to the foreground. A real player holds the phone sideways and taps with a finger. A saved choice should not reappear after the room is paused and resumed. The test should run the room in a landscape phone configuration, save with a real touch, and show the settings stay gone after a resume.

Today the test connects to a LAN PC, stops the home page and opens the gaming room with the default qualifiers. It walks the four guide pages, skips to the control configuration dialog and checks that its options are listed: 触屏模式, 鼠标模式, 轻触, 长按 and 保存. It then calls performClick on fig_save_tv and asserts the dialog view is no longer shown. A performClick bypasses touch dispatch, so anything that depends on a real touch reaching the button goes untested. The default portrait configuration is also not how the room is used. Other room tests already set "w731dp-h411dp-land" before opening the room, and I want the same here for consistency. The setting must take effect before the activity is created, so it goes before openGamingRoom.

For the save, I replace the click with StartDriver.tap, the same helper some other room tests are moving to for their taps. That way the save goes through the real touch path.

The missing piece is persistence. Hiding the dialog view says nothing about whether the room will re-show the dialog on its next resume. To check that, I keep the ActivityController returned by openGamingRoom instead of discarding it after get(). Then I can drive pause().resume() on the same room and settle. After that, the fragment manager should hold no fragment tagged "FigControlConfigurationDialogFragment". I assert on the fragment tag, not on view visibility, because a re-added dialog may not have laid out yet, while the fragment's presence is the direct signal. This needs the assertNull and RuntimeEnvironment imports, and the class comment should describe the sideways phone, the touch on 保存 and the resume.